Asking LogCatScriptHandler for a view's title returns the view's condition instead. Any script or caller that labels a log view by its title gets the wrong text. The title request should reach the host as a title request, and a test should guard this.

Today LogCatScriptHandler.getViewTitle(logviewId) forwards to super.getViewCondition(logviewId), which is probably a copy-paste slip from the neighbouring method. The host therefore receives a condition query where a title query was meant. The fix is to delegate to super.getViewTitle instead. I am not adding any mapping or fallback, since the base class already exposes the matching call and the wrapper should stay a thin pass-through like its siblings.

For the test I capture System.out, because the host in the test setup apparently prints each call in the form "script host: logcat.<method>[<args>]". I restore the stream in a finally block so a failure cannot leak into other tests. The assertion pins down the exact text "script host: logcat.getViewTitle[view1]", trimmed. That text names the method, so a regression to getViewCondition would fail visibly. The TaskManager changes going in alongside are separate and don't affect this.